The azkar request classes, starting with ReportAzkarApi, return a type named `m` from `io.reactivex` and build their services through `retrofit.a(...)`. These names are unclear and probably do not match the public RxJava and Retrofit APIs. Each `getObservable` should return a plain `Observable` from a service built the standard Retrofit way, so the module builds and reads clearly.

Right now `ReportAzkarApi.getObservable` returns a nullable `m<*>` imported from `io.reactivex`. It gets its `ReportService` from `retrofit.a(...)`. It then calls `reportUserAzkar` with the object itself as the body when `azkatType` equals exactly "user_azkar", and otherwise takes the other branch. The odd type and method names are the whole problem. The sibling API classes (report options, my azkar, send, delete, list, share, like, comments) use the same pattern. Some of them reach Retrofit through `getRetrofit()` instead of the property. I want to fix them all together.

I could add a typealias or an extension named `a`, but that would keep the unclear names alive. So I will import `io.reactivex.Observable` directly and call `retrofit.create(...)`. The nullable return type and the branch on `azkatType` stay as they are.

`BaseApi`'s abstract `getObservable` signature probably has to agree with `Observable<*>`, and that still needs a look. A test should confirm that the module compiles. It should also check that each `azkatType` value reaches the matching service call.